In the Robolectric test host, screens that the app finishes are never taken through the rest of their lifecycle. Each new screen is built and set up, but when an earlier one calls finish(), nothing pauses, stops or destroys it, as the real system would. As a result, cleanup code in onPause, onStop and onDestroy never runs during tests. Releasing players, unregistering listeners and cancelling timers therefore go unexercised, and leftover state can leak into later steps. The host should act like the system and tear down finished screens.

Right now `AppHost.launch()` builds `SplashScreen` with `Robolectric.buildActivity(...).setup().get()`. The intent-following path does the same with `buildActivity(type, intent)`. After `setup()`, the controller is dropped. Robolectric takes an activity through its lifecycle only when its controller is driven. So once a screen calls `finish()`, `isFinishing()` becomes true and that is the end of it. Its pause, stop and destroy callbacks never run. For example, the request screen plays the device ringtone through `MediaPlayer`, and it probably stops that in a teardown callback. Tests never reach that code.

My fix is to keep every `ActivityController` the host creates in a static list, next to the existing `services` map. Both creation paths will go through one helper. Before it sets up the next screen, that helper sweeps the list. For each controller whose activity is finishing, it removes the entry and calls `pause().stop().destroy()`. The sweep runs when the next screen is shown because that matches roughly when the system tears down the old activity. It also needs no hooks inside the app. I could instead reap after every `advance` or click, but that would scatter the work. Screens that are still alive stay in the list so a later sweep can catch them. `launch()` has to clear the list, just as it clears `services`, so controllers from earlier tests don't linger.

Some edge cases. I use an explicit iterator because entries are removed during the loop. A screen that finishes without opening another isn't reaped until the next screen is shown. That is acceptable for now. A test should check that once the splash screen hands off, its onDestroy has run. It should also check that a screen still on the stack is left alone.